The date picker and search code still refer to the date type through the import `dates.LocalDate2`. The shared date class is now used across the project as `rf.w_2`, so this lambda must use that type. Otherwise it no longer matches `CalendarSelection` and the other date picker classes.

When `DatePickerActionLambda` handles a calendar selection, it reads `outboundDate` and `inboundDate` from `CalendarSelection` into `LocalDate2` locals. It then passes them into `FlightData.copy` and the inbound defaulting logic. Across the date picker package, `SetupDatePickerAction`, `DatePickerDateSelectedAction`, `DatePickerDialogViewState` and `DatePickerViewModel` are moving to `rf.w_2`, whose underlying field is `a` rather than `value`. Once `CalendarSelection` carries the new type, this file needs the same swap in its import and in the two local declarations.

The smallest correct fix is to change only the import and those two locals. The fallback that sets inbound to `DateTimeUtilsKt.plus(outbound, 3)` and the `FlightData.copy` mask of 19 stay as they are. I still need to check that `DateTimeUtilsKt.plus` and `FlightData.copy` take `w_2`. A test should pin three cases: a selection with an outbound but no inbound produces outbound plus 3 days, both-null stays null, and an explicit inbound is kept.